The comments in ComposableSingletons point readers to a method called h as the one that dispatches on the index and holds the switch cases. The class implements Function2, so that method is invoke. Readers should be sent to the right method, so the notes about keeping indices in step with the switch can be trusted.

ComposableSingletons keeps one shared instance per composable lambda body and uses an index field to choose which body runs. Two doc comments describe this: the class comment and the one above the static lambda fields such as lambda0. Both name h as the method that runs the body and holds the switch cases, and the second warns that any index from 17 upward falls into the default branch. The class implements kotlin.jvm.functions.Function2, whose method is invoke. That is probably where the switch lives, and I'll confirm it in the method body before editing. A wrong name here misleads anyone who adds a lambda and needs to find the switch to keep it in step.

The fix is to name invoke in both comments and change nothing else. I'm not renaming any method to match the comment, because invoke is what Function2 requires. The warning about indices from 17 upward stays as it is. Since only comments change, no test applies beyond checking that the class still compiles.